Screens convert dp to pixels through several separate helpers (DimenUtil, Dimens, DisplayUtils, and others). These should all go through the one shared density helper in the app converter package, so conversions behave the same everywhere and the duplicate utilities can eventually be dropped.

In this fragment, the tablet branch under isTabletLayoutFlag() gives bottomView 24 dp of bottom padding. It converts with DimenUtil.dpToPx, which comes from the util package. Other screens do the same job with Dimens or DisplayUtils, so there are at least three entry points for one conversion. The screen-specific helpers do not belong in the fragment when app.converter already supplies AppInfo and NameInputFilter, which it imports. I will replace the call with DensityUtils.dpToPx(24) and swap the util.DimenUtil import for app.converter.DensityUtils. The padding call, the try/catch and the Crashlytics reporting stay as they are.

The main risk is rounding. If DensityUtils rounds or truncates differently from DimenUtil, the padding could move by a pixel on some densities. I need to check how both implementations round. The same switch is needed in the other screens that use Dimens or DisplayUtils. A test should check that 24 dp gives the expected pixel value at a few density values.